In the message list toolbar view, the method names do not match what the methods do. The one that deletes a message by id is called `showToast2`. The one that adds a new message to the top of the list is called `removeMessage`. Anyone reading the presenter's sync code is misled about what it does. The names should describe the real behaviour, and nothing else should change.

In the fragment, `showToast2(id)` logs "onMessageRemove() called", calls `messagesAdapter.deleteById(id)` and then `showEmptyStateIfNeeded()`. Nothing in it shows a toast. `removeMessage(message)` calls `messagesAdapter.addToStart`, passing whether the sender is `currentUserId2`, so it adds a message instead of removing one. The presenter's diffing loop makes this worse. For a newer, unseen message it calls `view?.removeMessage(message)`, and for an id no longer present it calls `showToast2(id)`. Both calls read as the opposite of what they do.

I'm renaming the method that deletes by id to `removeMessage(id: String)` and the one that takes a `Message` to `addMessage(message: Message)`. The bodies, including `@Synchronized`, stay as they are. I could have kept one overloaded `removeMessage` name, but that would still hide the add behaviour. The `MessageListToolbarView` interface and both call sites in the presenter have to change with it. Other implementations or test fakes of that view probably need the same renames, and I still need to check for them. A test should pin down two things: a new message leads to `addMessage`, and a vanished id leads to `removeMessage`.